The main-thread wrapper overrides in CountrySelectorActivity_ have parameter names that don't describe their arguments. showLoadingDialog and showLoading take a string resource id called requestCode, a cancelable flag called cancelled, and format arguments called items. showToast's duration is named requestCode. Other methods use names such as cancelableParam, items for text ids, and mLetters for messages. This misleads anyone reading or debugging these wrappers. Please rename the parameters to say what each one is, consistently with the sibling activity wrappers that get the same cleanup. Behaviour must not change.

Each override in CountrySelectorActivity_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, the override calls the superclass method directly and returns. If not, it wraps the qualified super call (CountrySelectorActivity_.super...) in a Runnable and posts it to mainHandler. showMessages is the exception: it always posts, even on the main thread. None of that is the problem. The problem is that the parameter names don't match what the values are.

In showLoadingDialog, the int is called requestCode, but it is passed on as the first argument of a loading call, which is almost certainly a string resource id. The boolean is called cancelled when it says whether the dialog may be cancelled. The String array is called items when it probably holds format arguments. showToast calls its int requestCode, yet in a toast that slot is the duration. The sibling AddGenJinInfoActivity_ already calls the same slot arrayId, and the same cleanup is renaming it to duration there too. So the names are wrong in a different way in each file. My guess is they were picked without looking at the base signature.

I'll rename to strId, cancelable and objects for the loading methods. showToast gets duration, showDialogCancelable's last flag gets cancelable, showDefaultLoading gets textIds, and showMessages gets messages. I chose these to match the base class's meaning, and they are the same names the parallel cleanup uses in HftReportOverseaModifyIntentionActivity_, AddGenJinInfoActivity_ and AddCustomerActivity_. Using the same names across every wrapper keeps the files easy to compare.

I considered deleting these wrappers or pushing the threading rule down into the base class. I'm not doing that here. The task is about readability with no change in behaviour. Also, showMessages posts unconditionally while the others run in place, and folding them together could quietly change that timing.

Java parameter names are not part of the override signature, so renaming cannot break callers or the override itself. What I do have to watch is that every use of a name changes with it. Each parameter outside showMessages is used twice: in the direct super call and again inside the anonymous Runnable, which captures the final parameter. If I miss the Runnable copy, the code won't compile, because the old name no longer exists. The capture is why these parameters are final, and they stay final. I'll also leave the argument order exactly as it is. That matters most in showDialogCancelable. The AddGenJinInfoActivity_ and AddCustomerActivity_ versions had message and title swapped in their names. In this file title and message already line up, so only the last flag changes name. The existing comments about the threading rule and the qualified super call stay as they are.

There's no new behaviour to test, so compiling is the main check. If there's a test harness for these wrappers, the useful assertions are these. Called on the main thread, each method reaches the base implementation synchronously with the same argument values. Called from a background thread, the call is posted and the base sees identical values once the looper runs. showMessages is posted even when called from the main thread. Those assertions pin down that renaming changed nothing about the order or delivery of arguments.